The bookmark and recording page tests for the More menu each carry their own private copy of the same helpers. One waits until the list loaders have started and then finished loading, passing the events on to the main frame's progress bar. The others draw a list row through its adapter and read a text view from that row. The copies are word-for-word the same. A fix to one can miss the other, and every new More-menu page test would have to paste them in again. These helpers should live once, beside the shared More-menu test support, and both tests should use them.

Today BookMarkActivityTest and RecordActivityTest each hold a private loadsSettle(IPTVBaseMoreActivity). It takes the MainFrameActivity parent and installs a CommonListDataLoader.ICommonListDataLoader that records started ids in a synchronized set and forwards onStartLoadingData and onStopLoadingData to the frame. It returns a BooleanSupplier that is true once something has started and the pending set is empty. Each test also has private row(ListView, int), which asks the adapter for getView, and text(View, int), which reads a TextView's text. The bodies are identical. The only cause of the problem is duplication.

MoreMenu is already the shared support class for these pages. It logs in and opens pages through openPage, so it is the natural home. I'll move the three helpers there as package-private statics, with their bodies unchanged and the Javadoc kept. I'm not making a new utility class, since loadsSettle depends on IPTVBaseMoreActivity and MainFrameActivity and only makes sense for More-menu pages. MoreMenu needs imports for View, ListView, TextView, CommonListDataLoader, HashSet, Set and BooleanSupplier. Both tests then call MoreMenu.loadsSettle, MoreMenu.row and MoreMenu.text, and drop the TextView, CommonListDataLoader, HashSet and Set imports they no longer use. BooleanSupplier stays imported in the tests because they still hold the returned supplier.

One point to keep in mind: loadsSettle replaces a global loader listener and never restores it. That behaviour is unchanged by the move, but sharing the helper makes it more visible across tests. The loader still forwards to the frame, so the progress bar keeps working. No new test is needed. Both existing tests, the bookmark delete-and-reload and the record delete-and-reload, should pass exactly as before, and that confirms the move kept the behaviour.